The fleet/news background sync task no longer builds cleanly against the project's shared helpers. It still calls the old result-failure checker and the old way of getting the preferences file name. It also declares its payload field and its Function2 interface more narrowly or loosely than the rest of the code expects. Please bring the task in line with the current helpers so it compiles again. Both modes, loading fleet positions and loading the news feed, must keep working exactly as they do now, including reading previously saved news from preferences.

FleetNewsSyncTask is a coroutine continuation that runs one of two jobs depending on mode. Mode 0 loads fleet positions from the list held in source. Mode 1 fetches news.php under config.newsBaseUrl, updates the ReviewsViewModel topics and items, and falls back to the "RSS_NEWS" entry in SharedPreferences. Each branch calls ResultChecker.throwOnFailure(obj) before any fetch, and the preferences lookup uses PrefsNameProvider.getPrefsName(context). Those are the calls that no longer line up with the shared helpers. The project's failure check is now Checks.check, which other classes already use, and the preferences-name accessor is now prefsName.

The fields source, helper and target hold different types in each mode, and every use casts them by mode. Declaring target as Serializable adds a constraint that none of those casts rely on, and it probably rejects some of the values passed in. I am widening it to Object in the field and in the local copies made in create and invokeSuspend. I could instead tighten each mode's field types, but that would mean splitting the class. The mode-switched design is deliberate, so I am keeping the cast-by-mode approach. For the same reason I am giving Function2 explicit Object type arguments rather than leaving it raw. That keeps the signature honest without changing what invoke accepts.

The risk is behavioural drift in the swapped helpers. Checks.check has to do what throwOnFailure did: rethrow when obj is a failure result, before any fetch or list work starts. prefsName has to return the same file name as before. Otherwise the "RSS_NEWS" lookup would quietly find nothing and users would lose their saved news. I still need to confirm both against their definitions. I also need to check the constructors and any callers that pass target, because they may have relied on the Serializable type.

A test should pin down three things. A failure result passed to invokeSuspend must throw in both modes without touching the network or the view model. Mode 1 must read "RSS_NEWS" from the same preferences file as before. A task built with a target that is not Serializable must still be created and resumed without error.